The screen binding classes, starting with ListScreenBinding, implement an interface called o3.a_2 and find their child views through o3.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding type. Code that expects an androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, cannot take these bindings, and the list binding offers no standard way to get its root view. The bindings should work as ordinary ViewBinding instances and expose their root through getRoot. Which views are required, and the order they are checked in, should stay the same.

Today ListScreenBinding holds a private ConstraintLayout root and binds app_bar, recycler_view, progress_indicator, guideline and toolbar by calling o3.b_2.a on each id inside a labelled missingId block. The first null lookup breaks out of the block. app_bar is then wrapped in DividerPairBinding. The class implements o3.a_2, and nothing I can see in it returns root. Because the supertype is not androidx.viewbinding.ViewBinding, generic code typed against that interface cannot accept this binding. The same pattern appears in DetailScreenBinding, ImageRowBinding, CardViewTextBinding, CardTextBinding and SwitchRowBinding, so I am changing them together.

I will declare the class as implementing androidx.viewbinding.ViewBinding and add an overriding getRoot that returns root as a ConstraintLayout, annotated @NonNull to match the field. For each lookup I will call androidx.viewbinding.ViewBindings.findChildViewById, since it is the library's own generic child lookup. Keeping o3.b_2.a would still leave a dependency on an unclear helper. The other bindings need the same supertype and lookup swap. Where a class does not already return its root, it also needs a getRoot; DetailScreenBinding gets one. I still need to confirm whether the remaining classes already have one and whether anything else still references o3.a_2 or o3.b_2.

The lookup order must stay exactly as it is, because the order decides which id the error names. In ListScreenBinding, guideline is checked after progress_indicator, so when several views are missing the reported id is an earlier one. The DividerPairBinding.bind call on app_bar should also keep its place. A test should check three things: each binding can be assigned to a ViewBinding variable; getRoot returns the view passed to bind; and when several ids are missing, bind fails naming the first one in lookup order.